The skin loader still calls file-handle, file-resolution and asset-manager members through short, unclear names such as p(), a(), m() and o(). It also registers its skin cache on a collection of the asset manager that is being renamed, and uses a helper name that is being replaced. The companion atlas and font loaders are moving to the standard readable API at the same time. This loader must follow, or it stops building. Its behaviour must not change. Skins without parameters still find "<skin name>.atlas", and fonts still resolve next to the skin first, then through Gdx.files.

Today the loader reaches for single-letter methods. On a FileHandle, p() derives the default atlas path, parent().a(path) builds the font path next to the skin, m() gives the region name and o() gives the manager key. Gdx.files.a(path) is the fallback lookup. These names are unclear, and the surrounding code is being moved to the readable API. The atlas loader now uses path() and getPages(). The font loader uses get(), sibling() and nameWithoutExtension(). The asset manager now keeps its cache registrations in listeners instead of disposables. Left alone, this file would no longer line up with the rest of the project.

The mapping I intend is pathWithoutExtension() for p(), child() for the relative font lookup, internal() for the Gdx.files fallback, nameWithoutExtension() for m() and path() for o(). For the existence checks, the GdxHelper entry the project now exposes is closeFile, so I call that in place of fileExists. I still need to look at it and confirm it returns true exactly when the file exists. The second guard throws the "Font file not found" SerializationException on a false result, so an inverted meaning would break every skin that has fonts. The cache registration moves to assetManager.listeners. I need to check that the cache type fits what that collection expects and is still released on clear or dispose.

The one spot that needs care is the default atlas path. createDependencies and the load step each build "<path without extension>.atlas" when parameter is null, and the comment in the load step says the two must match. I will change both together so manager.get keeps finding the atlas. The backslash-to-slash normalisation of the font path stays the same.

A test should load a skin with no parameter and assert that it picks up the sibling ".atlas". It should also load a skin whose font sits beside the skin file, and one whose font only resolves internally. Finally, a skin with a missing font should still raise the SerializationException.